The search animation's float evaluator is written against an evaluator interface whose import and method names are unclear (`com.c.a.ae`, method `a`). It should instead implement the animation library's public `TypeEvaluator` contract, with its `evaluate` method. That way it plugs into the library's animators like any other evaluator, and the code stays readable and maintainable.

Today `FloatEvaluator` is a single-constant enum that implements `ae<Float>`, imported from `com.c.a`. It overrides a method called `a` and forwards to a delegate, which is an inner `LinearFloatEvaluator` implementing the same interface. The names give no hint of the contract. An animator calls `evaluate`, not `a`, so against the real `TypeEvaluator` this class would fail to compile or never be called. Fixing it means switching the import to `com.nineoldandroids.animation.TypeEvaluator`, retyping the delegate field, and renaming both overrides to `evaluate`. The linear blend itself and the enum shape stay as they are.

Other files probably reference the old interface or call `.a(...)` on this evaluator, so I still need to check callers and the build dependency on nineoldandroids. A test should pin down the blend: start 1.0, end 0.5 and fraction 0.4 should give 0.8. It should also check that `EVALUATOR.evaluate` matches that delegate result.